In the message list, scrolling quickly sometimes shows another conversation's avatar on a row. The wrong picture appears a moment after the row is drawn, or replaces the right one. Each row should only ever show the avatar of its own session. An image still arriving for a row that was scrolled away and reused must never paint over the new row. Users identify conversations by their avatars, so a wrong picture is confusing.

In getView, MessageAdapter reuses convertView through a ViewHolder. It picks the avatar from the session type. A null type, or type "0" with a sender image, calls mImageLoader.get with a listener from ImageLoader.getImageListener that is bound to holder.iv_message_heard_images. The "2" and "1" types and the no-image cases set fixed mipmaps. The result of get is thrown away, so nothing tracks the request. When a row is recycled before the earlier row's network image arrives, that listener still fires into the same ImageView. The old image then lands on top of whatever the current row set, including the fixed icons.

The fix is to keep the ImageLoader.ImageContainer that get returns on the holder. At the start of the avatar logic, before any branch runs, I call cancelRequest on any stored container. Cancelling before the branches matters, because a row whose new type uses a fixed icon still has to stop the stale load. Both network branches assign the new container. I prefer this to tagging the ImageView with the URL and checking it in a custom listener, because the container already supports cancellation and the stock getImageListener can stay. The fixed-icon branches leave the old container on the holder. Calling cancelRequest on it again when the row is reused should be harmless, but I need to confirm that in ImageContainer.

The same problem is in FoundAdapter and FoundRecommendAdapter, and they get the same holder field and cancel. StudentSchoolAdapter needs a different fix: a type that is neither "1" nor "0" should clear the background and icon, so a recycled row drops the previous school's look. A test should reuse one convertView for a network-avatar row and then a fixed-icon row. It should check that the late response does not change the ImageView.